The check intercepts and model classes still cast every value they get from checkHelper.checkParamsAndGetValue and checkDataRowAndGetValue, even though each call already passes the expected class, such as String.class. These casts add noise, can raise redundant-cast warnings, and let the declared type and the cast drift apart. The call sites should read the typed value directly, with no change in behaviour.

In BsStorelocCheckDataIntercept, checkStoresubCodeEq and checkStorerackCodeEq each fetch a params value with checkHelper.checkParamsAndGetValue(params, key, 3L, String.class) and cast the result to String. They then compare it with StringUtils.equals against the matching dataRow column. The cast only makes sense if the helper returns Object. The class argument suggests the helper is typed, or is about to become typed, so that it returns the requested type. Either way the cast is redundant and I can drop it. I still need to check the helper's signature so this compiles without an unchecked warning.

I am keeping the checks and their null handling exactly as they are: StringUtils.equals still treats two nulls as equal. The same cleanup belongs at every other call site of both helper methods, in the store, BOM, lotno, team, MO and WP classes. Some of those assign to int, where an Integer is unboxed just as before, so a null would fail in the same place it does now. A test should confirm that the sub-area and rack mismatch errors are still raised, and that matching or null values still pass.